In the notification history bottom sheet, pull-to-refresh stops behaving correctly once the last page has loaded. Its enabled state is no longer updated on scroll, so users can get stuck unable to refresh, or refresh can fire when they are not at the top. Separately, the list's entry animation should play whenever the list is filled from the start, not only on some loads. Refresh should be available exactly when the first item is fully visible, at all times.

In onScrolled, the check that enables layoutRefresh (first completely visible position equal to 0) sits inside the `!isLoading && loadMoreAble` guard. Once loadMoreAble turns false after the last page, or while a load is in flight, the refresh state freezes at whatever it last was. If the user scrolled down before paging ended, scrolling back to the top never re-enables refresh. I'll move the findFirstCompletelyVisibleItemPositions lookup and the isEnabled assignment above the guard so they run on every scroll, and leave the threshold-based paging logic inside the guard. Index 0 of the positions array is still fine because the layout uses a single span. I'll update the comment to say it also applies after the last page.

In the insert callback, the layout animation is scheduled when `limit == 0`. I'm not sure what `limit` holds at that point, but the intent is to animate a fresh fill. `startInsert == 0` states that directly: the insertion begins at the top of an empty list, which covers both the initial load and a refresh.

Tests should cover two cases. After all pages load, scrolling down and back to the top must toggle refresh off and then on. The animation should be scheduled only when the insertion starts at position 0.